Recorded tracks need to reflect real movement. A raw GPS feed includes fixes with poor accuracy, repeated fixes from a phone sitting still, and sudden jumps that the reported speed cannot explain. These should not fill the track file or inflate its distance. The recorder should drop fixes whose accuracy is worse than 25 m. It should drop fixes that are both very close to and very soon after the last kept point. A fix that is implausibly far for the speed and time should still be kept as a point, but its leg should not add to the distance.

The recorder probably keeps whatever fixes reach it while recording and adds every leg to the running distance. With a noisy receiver, that yields tracks thick with points in place, and distances that grow from stray fixes. The existing test in this class only covers loading saved tracks, newest first. Nothing yet checks how incoming fixes are filtered during a recording.

I want the filtering pinned down by a test that drives the app as a user would. It taps Track and Start recording, grants the notifications permission, and feeds fixes with controlled gaps through the Phone harness. The sequence covers each rule. A fix 1 m away after 5 s is rejected as too close in both space and time. A fix with accuracy 30 is rejected. The same 1 m offset 22 s after the first point is accepted, which shows that time alone is enough to keep a point. A fix 121 m away after 10 s at 2 m/s exceeds 1.5 times the speed-based path plus 10 m, so it is kept as a point but adds no distance. A final fix about 11 m further on counts normally.

The test asserts the file contents and the running summary, not just one of them. The recording CSV should have five rows: the start line plus four points. The third row should begin with the accepted 48.00001 fix. The summary from AppState.track.summaryFlow should report 4 points and a distance of about 1.11 + 11.12 m, within 0.05. This separates "is a point" from "counts toward distance", so a later change cannot quietly merge the two rules.